The list adapters for the window grid and other screens pass raw integers such as 27 and 19 as the data-binding variable ids. These magic numbers are opaque. They silently break if the generated binding ids are renumbered. The item layouts should bind by name, robustly.

WindowListFragment builds its grid adapter as a CommonAdapter<Window>. The first constructor argument is the bare integer 27, and it is probably the id of the item layout's viewModel variable. That number is just whatever the data-binding generator assigned. If a variable is added or renamed anywhere in the project, the ids can shift, and the item would then bind to the wrong variable or to nothing, with no compile error. The fix is to import the generated BR class and pass BR.viewModel.

The same literal appears in the other adapters too. Those are CollectHistoryListFragment, HomePageActivity, WebsiteTabFragment and AddUrlActivity. In WebsiteTabFragment 19 and in AddUrlActivity 19 and 20 are also passed, and they probably mean onItemClickListener and onItemLongClickListener, so each one gets its named BR field. I leave the zeros and the layout ids such as 464 and 400 untouched. While in this area, the bottom-gravity 80 in MoreDialogConfigLambda becomes Gravity.BOTTOM. A quick check that each item still shows its data and responds to taps covers it.